DensityUtils2 has collected several alias methods that only forward to the real implementation: dp2px forwards to dpToPx, and adjustStyle, setPriceStyle (in two overloads), applyCompactPriceStyle and formatAmountText each forward to another method in the same class. Because of this, callers across the app convert dimensions and style prices under different names for the same behaviour, which makes the utility harder to read and maintain. The wanted outcome is one name per operation: the redundant entry points go away, and every caller, including the forum home screen, uses the remaining methods directly, with no change in what appears on screen.

In the forum home controller, DensityUtils2.dp2px is used in five places. One is the SwipeRefreshLayout progress offset, which uses a 56dp start and 56dp plus the current end offset. The others set quickPager heights to ROW * 90, size * 90, or plain 90dp. dp2px simply returns dpToPx(context, dp), and dpToPx truncates 0.5f + dp * density toward zero to an int. Pointing these calls at dpToPx therefore produces the same pixel values, including the 0.5f rounding. The page-size and row logic around them does not need to change.

I could keep dp2px and mark it deprecated. The goal, though, is a single name per operation, and a deprecated alias tends to stay forever. So I am deleting it, together with the price-style aliases. Each alias maps to a direct call. adjustStyle(tv) forwarded to applyPriceStyle(tv, false). setPriceStyle(tv, boolean) becomes applyPriceStyle(tv, boolean). setPriceStyle(tv, product) becomes applyProductPriceStyle. applyCompactPriceStyle(tv, product) ignored the product and becomes applyPriceStyle(tv, true). applyProductPriceStyle itself currently calls setPriceStyle, so its body must be rewritten to do the integral-shop check inline, keeping the null guard on product. CashierOrderAdapter will call a one-argument applyPriceStyle, so that overload needs to exist and must behave like the old adjustStyle with compact set to false. I still need to check whether it exists today. formatAmountText ignored its context and only called formatAmount, so I will check for callers before removing it.

Once the aliases are gone, the compiler will flag any caller I miss. That includes the login, captcha, live room, product and cashier adapters, and probably more. A unit test should confirm that dpToPx returns the same values as before for representative dp values, including negative ones like the -230 used in the room animation. It should also check that each price-style replacement produces the same styling as the alias it replaces, particularly a product with a null value and one with the integral-shop flag.